When a transaction page request fails after the user has switched period or restarted paging, the stale failure still marks the list as ended and clears the loading indicator. The replacement request then looks finished too early, and paging stops. A failed request that has been superseded should be ignored, exactly like a superseded successful one.

Right now the success path in the coroutine checks whether `restart` still equals `restarts` and `requested` still equals `page`. If either has changed, it drops the result and leaves `_loading` with the request that replaced it. The catch block has no such check. It sets `_lastPage` to true and `_loading` to false without condition, so an old request that fails late can end the current paging and hide its spinner while the new request is still running. I'll turn the try into an expression that yields the fetched list, or null on exception, and keep the println. After that, a single staleness check guards every state update. Null or empty sets `_lastPage`. Only a non-null list is appended to `loaded` and published. `_loading` is cleared in one place.

I'm not copying the guard into the catch block, because that would leave two branches to keep in sync. A test should pin down that a stale failure leaves `_lastPage`, `_loading` and `_transactions` untouched. It should also check that a current failure still sets `_lastPage` true and `_loading` false without changing the loaded items.